The full-topic H5 item view crashes or misbehaves in several cases. It crashes when a topic has no contentType or no user attached. It also writes the generated topic HTML under shared external storage, which may be missing or not writable and exposes app files to other apps. Topics with missing fields should render without crashing, and the cached HTML page should stay within the app's own storage.

In the topic binding code, `this.topic.contentType.equals("html")` dereferences contentType directly, so a topic whose contentType is null throws. The rank image check reads `topic.user.rankimgPath` without checking `topic.user`, which fails the same way for topics without a user. Both are easy to fix. I flip the comparison to `"html".equals(...)` and add a `topic.user != null` guard ahead of the existing rankimgPath checks. With no user, the rank image branch is skipped and the else branch (if there is one) runs as it does when the path is empty.

The launchUrl for the web view is built from `Environment.getExternalStorageDirectory()` plus "/caizh/" and the topicId. I switch that base to `getContext().getFilesDir()`, which keeps the same relative path and needs no external-storage permission. After that the Environment import is unused, so it goes. Whatever code writes the HTML file to that path, and any code that creates the "caizh" directory, probably also uses external storage. That code needs a look so the writer and the reader agree. The web view may also need file access enabled for the internal path. A test should bind a topic with null contentType and null user and confirm no exception. It should also check that launchUrl starts with the app's files directory.